Several list screens step the paging cursor back one page after a failed load by rewinding to the first page and stepping forward again. Each screen carries its own copy of this logic. It should live in one shared place so every screen rolls back the same way.

In OnlineAnswerListActivity, onError calls a private rollBackPage helper. The helper saves page.getPageNo(), calls page.setFirstPage(), and then calls page.nextPage() until the number reaches one below the saved value. GalleryListFragment, SubcriceHornFragment, TjMediaContentListFragment and HotEventsActivity each inline the same loop. Some hold the page number as an int and others as a long. GalleryListFragment even tests for the first page by resetting first and comparing. I plan to move this into a rollBackPage method on the page object itself, remove the private helper here, and have onError call page.rollBackPage(). The same swap goes into the other callers, and GalleryListFragment can use isFirstPage() for its check.

Edge case: this activity's onError calls the rollback without a first-page guard. With the old loop, a failure on the first page leaves the cursor on the first page. The shared method must behave the same way there and never go below the first page. It must also work whether the page number is an int or a long. A test should cover stepping back from page N to N−1 and calling it while already on the first page.